An advanced banner sometimes ends up the wrong size. When the ad view's first layout pass reports zero width or zero height, the banner takes those empty numbers, stops listening, and never resizes the container once the ad gets its real size. The container should end up as tall as the ad once the ad has real dimensions. Rounded banner images should also be pinned by a test showing that drawing them leaves the canvas's save state as it was.

In AdvancedBannerRender, tryAndShow adds an OnGlobalLayoutListener to the advanced view. On the first callback it removes itself, then reads getWidth() and getHeight() to size the container. If the ad is still 0 tall on that first pass, which is common while content loads, the listener reads 0 and is gone before the real size arrives. My fix is for onGlobalLayout to return early while either dimension is 0, keeping the listener attached, and to remove it only once both are non-zero. The other option is to never remove the listener and resize on every layout. That would keep fighting later layouts and redo work on every pass, so I prefer one resize from the first real size. One edge case: an ad that never gets a size keeps its listener as long as the view lives. That costs little.

The test lays the container out at 400 by 300 and the ad at 400 by 0. It dispatches a global layout, then relays the ad at 400 by 200 and dispatches again. It then asserts that the container's layout params height is 200. Separately, I want a native-graphics test that draws the rounded ImageView from generateImageView with radius 12 into a real Canvas and expects the save count back at 1. Whether the rounded drawing already balances its save and restore calls still needs a look, and this test decides it.